The comment screen no longer lines up with the shared helpers it uses. The post-image registration, the window styling helper, the comment action sheet, the user nickname accessor and the screen transition helpers have been renamed or reshaped elsewhere. The other community screens are being moved to the same names, so this screen needs to follow. Afterwards it should build and work as before: long-pressing a comment opens the action sheet, the image dialog keeps its window styling, and opening a user profile or the article, and closing the screen, still animate.

Today CommentActivity calls several shared pieces by their old forms. It imports registerPostImage from the post package, styles the image dialog's window with WindowHelper.applyStyle(0, this), and calls showSheet(comment, ...) with the comment as its first argument from longClickListener. In the author click lambda it tests user.get_nickname() before launching UserActivity, and after each launch it calls showAnim(). The finish override calls finishAnim() after super.finish().

Those names are what break. The article screen is moving to WindowUtils and importing registerPostImage as PostImageActivityKt.registerPostImage, so this screen should use the same forms to keep the two consistent. The import path has an unusual shape, but it matches the other screen. I switch the dialog window call to WindowUtils.setBackground(0, this), keeping the same 0 argument. I call showSheet as an extension on the comment, comment.showSheet(...), and pass the rest unchanged: the activity, app.seq, comment.ownership, layoutInflater, the edit text's window token and the same CommentSheetListener. The nickname check becomes user._nickname != null. The logic is still "only open the profile when a nickname exists". finish() calls finishWithAnimation().

For the two launches I could look for a renamed showAnim and keep a helper call. Instead I write the transition out directly with overridePendingTransition(R.anim.nav_default_enter_anim, R.anim.nav_default_exit_anim). That keeps the screen from depending on another helper that might move again. It is probably the same pair of animations the old helper used, but I should confirm that, so the look does not change. Both call sites follow the launcher call, as before, so the transition still applies to the activity that was just started.

Edge cases are few. A null nickname must still skip both the launch and the animation, so those stay inside the same if. The writer's userSeq still falls back to 0.0 when passed to CommentAdapter. The tracking events in the cancel callback and the profile click keep their existing strings. Beyond this file, I still need to check that WindowUtils.setBackground accepts an int and a Window, that showSheet is declared as a Comment extension with this parameter order, and that finishWithAnimation is reachable from the base activity. Other callers of showSheet, such as the article screen, need a look too.

A test should cover these behaviours. Long-pressing a comment shows the sheet, and cancelling it sends the reply-list cancel event. Tapping an author with a nickname starts UserActivity with the user and parent extras, while a null nickname starts nothing. Tapping the selected image opens ArticleActivity with the article and useArticle set. The image dialog opens with its window styled and stays cancelable on outside touch. Closing the screen still runs the exit animation.